The URL-to-stream loader, and its sibling loaders, still refer to a private set of model, option and factory types that live in short, project-local packages. These are loose copies of what the Glide image library already provides. Because of this they do not plug into Glide's own registry and loader types. The loader should take a java.net.URL, wrap it in Glide's own URL model, and hand it to whatever Glide loader is registered for that model. Its behaviour should stay exactly as it is today.

Today UrlLoader wraps each incoming URL in an ImageUrl and delegates to a ModelLoader<ImageUrl, InputStream>. Its Factory implements LoaderFactory and resolves the delegate through MultiModelLoaderFactory.build(ImageUrl.class, InputStream.class). The Options type it passes through comes from a local options package. ModelLoader and MultiModelLoaderFactory are already Glide's types, though. So the class mixes two worlds, and the delegate lookup keys on a class that Glide's own loaders never register for.

The fix is to swap the local types for Glide's equivalents: GlideUrl, ModelLoaderFactory and com.bumptech.glide.load.Options. I could instead write adapters between the local types and Glide's, but that keeps the duplication alive for no gain. The sibling loaders move in the same direction. HttpUrlLoader becomes a ModelLoader<GlideUrl, InputStream>, so the delegate lookup by GlideUrl.class should probably find it once it is registered; the registration still needs checking. The behaviour of this class stays the same. Width, height and options pass through unchanged, and a null from the delegate is returned as is. The class comment should name GlideUrl.

Elsewhere, ContentUriLoader and ThumbnailUriLoader switch to Glide's MediaStoreUtil, ThumbFetcher and VideoDecoder names, and HttpUrlLoader's TIMEOUT becomes Option.memory. Any remaining users of the old model, options or signature packages probably need the same treatment. A test should build the loader through the factory with a stub delegate registered for GlideUrl. It should check that buildLoadData receives a GlideUrl wrapping the same URL, with the same width, height and options, and that a null result passes through unchanged.